When data points are fetched by equipment across several subscriptions, the result keeps only the map from the last subscription that returns data, and everything earlier is lost. The result should hold the data points from every subscription, with points for the same key from different subscriptions kept together, so that callers see the full data set.

Right now the rule loops over the subscriptions and runs one DAO query per subscription, each with its own attribute IDs. Each time a query returns a non-null map, it calls _result.setDataMap(_points). Each call replaces the previous map, so only the last non-null response survives. That is the cause of the missing data. I want to build one accumulated map that lives for the whole loop. For each entry in _points, if the key is already present, I append its list to the existing list. If not, I store a fresh ArrayList copied from the value. Copying matters, because appending to the DAO's own list could change a collection I don't own, or fail if it is unmodifiable.

I'll keep calling setDataMap inside the loop with the accumulated map. When the loop finishes, the result holds everything gathered. A subscription that returns null still adds nothing. A null value list in an entry would break the copy, so the DAO's behaviour probably needs a check. I won't remove duplicate points that overlap across subscriptions. A test should use two subscriptions that return the same key and different keys, and check that the merged lists contain all the points.